Several public helpers in LayoutInflater2 use types with unclear, meaningless names. These are the image-result selector and the SVG path-data parser and copier. Callers cannot tell what to pass in or what they get back, and the image selector reads a bare field `a` to decide between the small and default cache. I want these signatures and bodies to use the real image-pipeline and path-parser types that those names stand for, with readable accessors. Behaviour must stay the same: cache selection, how path strings split into command nodes, and deep copying.

Today `selectImageResult` takes an `r5.c_2` request, two `h5.d_2` descriptors and an `e_2` post-processor, and returns an `h5.d_2`. It compares `imageRequest.a` against `r5.a_2.SMALL` and `r5.a_2.DEFAULT`. SMALL picks the small descriptor, DEFAULT picks the default one, and any other choice yields null. The path helpers are in the same state. `parsePathData` builds an `ArrayList<i0.d_2>`, and `deepCopyPathData` makes a fresh `i0.d_2` per element through a copy constructor. None of these names tell a reader anything, so every caller has to guess. This is part of a wider cleanup in which other classes also move to named library types, such as the Gson `TypeToken`, the Crashlytics settings transforms, `ArrayMap` and `MenuItemHoverListener`.

For the image selector, I map the request type to Fresco's `ImageRequest` and the two descriptors and the return value to `BufferedDiskCache`. The branch on `a` becomes `getCacheChoice()` compared against `ImageRequest.CacheChoice.SMALL` and `.DEFAULT`. The fourth parameter becomes a plain `Map`, although the name `postProcessor` no longer fits a map well. The rest of the method body after the selection still needs a look so that it uses that parameter in a way that fits a `Map`. I keep the null result for any cache choice other than SMALL or DEFAULT. Callers may rely on it, and the comment already states that contract.

For the path helpers, the node type is `PathParser.PathDataNode`. The simple rewrite would call `new PathParser.PathDataNode(...)` directly, the way the code calls `new i0.d_2(...)` now. But that class's constructors are probably not reachable from outside androidx's graphics package. So I add a small helper, `PathDataNodes`, with `create(char, float[])` and `copy(node)`. Both the parser and the copier go through it, which puts the construction detail in one place. I need to check that the helper really builds a new node in `copy`. The copier's comment promises that the returned array never shares an entry with the source. A copy that handed back the same node would quietly break callers that change nodes after copying.

The parsing logic does not change, and its edge cases should survive the type swap. The search starts at `end = 1` so the command letter at index 0 is never treated as a split point. Segment parse failures still throw a RuntimeException that quotes the segment. When the last command letter is the final character, the loop exits without adding it, and the tail check `(end - start) == 1 && start < pathData.length()` adds it with an empty float array. "M1 1z" must still end with a 'z' node that has no parameters. An empty input still gives an empty array, because `toArray` now receives a zero-length `PathParser.PathDataNode[]`.

Other work goes with this. The imports of `Map`, `PathParser`, `PathDataNodes`, `BufferedDiskCache` and `ImageRequest` replace the old `h4.e_2` import. Every caller of these three static methods now has to pass and receive the new types. Any place that still holds `i0.d_2` arrays or `h5.d_2` values needs to be updated, or it will stop compiling. The new helper class also has to exist in a package where it can reach the node constructors.

A test should pin down several things. `selectImageResult` returns the small cache for SMALL, the default cache for DEFAULT, and null for any other choice. `parsePathData("M1 1z")` yields an 'M' node with two parameters followed by a 'z' node with none. A segment that cannot be parsed raises the RuntimeException that quotes it. `deepCopyPathData` returns an array of the same length whose entries are equal in content but not the same objects as the source, and changing a copied node leaves the source unchanged.